Right-clicking the chonky blahaj should show its message, "Protect trans kids <3", above the hotbar. This should happen only on the server side, so it isn't shown twice. No other haj should show any message. Today that doesn't happen, and it should, so the chonky blahaj has its small bit of character.

The test harness has a Main helper that already drives the tab listing, returning item names from which the test strips the "hajcraftforge:" prefix. I want the same kind of entry point for right-clicks, taking an item name and a client-side flag and returning what the player is shown. Under the hood, the chonky blahaj item probably needs its own use handling. That handling should call the player's status-message method with the overlay flag set, so the text goes above the hotbar and not into chat. It should skip the client side, because use runs on both sides and I only want one message.

The test should pin down three cases. First, chonky_blahaj on the server gives exactly one message, "above the hotbar: Protect trans kids <3". Second, the same item on the client gives nothing. Third, plain blahaj on the server gives nothing, so the behaviour doesn't spread to the other hajs through a shared base class.